The category popup lists each row's title and picture count, but it has no way to fill the per-category icon view. The adapter only sets text, or an image resource when the value is an int. The network classes list needs each row's icon loaded from the class name, for example a downloaded thumbnail. Without that, rows show no picture for a class.

Today CustomSimpleAdapter walks mTo and mFrom together. For each pair it takes the view and the row value. If the view is a TextView it sets the value's string form as text, or an empty string for null. If the view is an ImageView and the value is an Integer it sets it as an image resource. A title string mapped onto cate_item_icon therefore does nothing useful. The popup has no hook to turn that string into a downloaded image. I'll follow the SimpleAdapter pattern: an optional ViewBinder set through setViewBinder. It is consulted first for each view with the view, the raw data and its text form (empty for null). If it returns true the adapter skips the default binding, and otherwise the old text and image handling runs unchanged. That keeps existing callers intact, since with no binder nothing differs. I prefer this to hard-coding URL image loading into the adapter.

MyPopupList must map KEY_ITEM_TITLE a second time to cate_item_icon and install its binder. Its binder probably returns false for the plain TextViews. A test should open the network popup and pick a class. It should then see the row's icon get a drawable and the class image land in the download directory.